The base preference adapter and the item config have been reworked with renamed binding hooks and accessors, but the stretch adapter still uses the old names. It no longer builds or binds its rows. It should keep showing the same titles and warm-up icons as before.

Today StretchAdapter overrides bindHolder and, for view type 29, reads the warm-up action from ViewConfig through getWarmUpAction. When that is null and the icon view is a WarmupActionImageView, it falls back to the static icon from getIconRes. Otherwise it passes the action to setWarmUpAction. PrefAdapter's per-item hook and the ViewConfig accessors are being renamed in the same pass as SummaryAdapter and PrefAdapter. After that, the @Override on bindHolder would fail and the old getter would not exist. So I follow the new names here: bindItem for the hook and getRecord for the warm-up action. I could keep old aliases on ViewConfig instead, but two names for one field would drift, so I move this caller.

Behaviour must not change. The instanceof guard stays, so a plain icon view is left untouched. A null record still means the static icon, and the title is still set. A test should bind a type-29 row with and without a record and check which icon path runs. Any other PrefAdapter subclasses probably need the same rename and still need a look.